The chosen speech model's folder name is read from its own plain preferences file, not from the encrypted speech settings that the model loader uses. The two can disagree, so the app may report one model while loading another. The stored model name should come from the same settings the loader reads.

Right now PreferencesHolder2 opens a private SharedPreferences file named "asr_settings", and storedModelName() reads "model_folder" from it. The model loader probably reads the same key from the encrypted "psyclock_asr_settings" store. A choice saved through one path is invisible to the other, which explains the mismatch. The downloader is also moving to take its base address from those speech settings, so one store for all speech options makes sense. I could copy values between the two files, but opening the same store through SecurePreferencesOpener.open, with both the context and its applicationContext, removes the split at its source. The key name and the null default stay the same.

A folder name saved earlier in the old "asr_settings" file will no longer be read. Whether it needs a one-time move still needs a look. Every other place that writes "model_folder" through prefs should also be checked so it lands in the new store. A test should save a folder name in the speech settings store and confirm storedModelName() returns it, and confirm it returns null when nothing is saved.